The Parcelable.Creator classes for the group settings and group model types name their array-size parameter `i`. This hides what the value means in newArray and in the helper it forwards to. The parameter should be named for what it is, the requested array length, so these creators read clearly. Behaviour must stay exactly the same.

In this creator for the possible-subscription-levels edges model, the public `newArray(int i)` forwards to a private static `newModelArray(int i)`. That helper allocates a typed array of length `i`. The array holds only nulls, and the comment says Android fills the slots itself. The name `i` reads like a loop index. It does not say that the value is the array length that Parcel asks for. I am renaming it to `size` in both methods and in the allocation. Neither method signature changes and the body does no other work, so callers and the Creator contract are not affected.

The same single-letter name appears across the sibling creators. These include the subscription and push-subscription models, the launcher-shortcut photo models, and the commerce mutation models. Some of them allocate inline in `newArray` rather than through a helper. I am renaming in all of them so the family stays consistent. Some nearby doc comments still say "an array of i nulls" and probably need a look so they match the new name. Nothing changes at runtime, so no new test is needed. An existing round-trip test could still check that `newArray` returns a typed array of the requested length with every element null.